The activity list adapter hides and shows the notes header and notes text using bare integers: 0 for visible and 8 for gone. A comment is needed to explain what those numbers mean, and the numbers are easy to misread or get wrong. The visibility calls should say plainly what they do, matching the cleanup going on in the sibling adapters, with no change in behaviour.

In ActivityListAdapter's bind logic, the non-empty branch calls setVisibility(0) on notesHeaderView and notesView, and the empty branch calls setVisibility(8). The comment above spells out "0 is VISIBLE, 8 is GONE", which means the code needs a decoder ring. I'll switch to View.VISIBLE and View.GONE, which are the same values, so behaviour is unchanged. Then I'll drop that half of the comment. The part about setting both branches so a recycled holder doesn't keep stale notes stays, because that explains something real.

The null checks on each view stay as they are. I'm only touching the visibility arguments, not the setText calls or the branch structure. View probably needs to be imported already, or I need to check that it resolves in this file. The same cleanup is being applied to ActivityAdapter and ActivityDetailsAdapter, so the files stay consistent. This is a behaviour-neutral refactor. A test, if any, should pin that empty notes leave both views GONE and non-empty notes leave both VISIBLE, including when a holder is rebound after a non-empty row.